On the Mine tab, the "clear cache" and "check for updates" rows do nothing when tapped. The tab shows the cache size, but there is no way to empty the cache. The only update check runs when logging in to the main screen. Tapping clear cache should delete the cached files and show the new size. Tapping check for updates should run the update check again and show its dialog.

Today MineFragment's onClick only handles the network settings and about rows, plus rows handled in parts I'm not changing. mineClear and mineUpdate have no branch, so tapping them does nothing. SystemUtil can measure folders to format the cache size, but it cannot delete anything. So I'm adding a recursive delete over getCacheDir() and getExternalCacheDir(). It has to tolerate a null external dir and null listFiles(). The mineClear branch calls it and then calls updateCacheSize() so the label refreshes. For updates, I'm creating a BuildVersionController in initView from rootView and having mineUpdate call its initData(). That reuses the check that already runs on the way to the main screen instead of writing a second one. Since the fragment now owns a controller, onDestroy must call its onDestroy as well.

The MineTest should pin down three things. After clicking the cache row, the label reads "0B" and page.bin under the cache dir is gone. After clicking mineUpdate, a dialog whose msgText reads "Version 2.5.0 is available." has been shown twice: once at login and once from the tap. Counting matching dialogs in ShadowDialog.getShownDialogs() tells the tap apart from the login check. I'm also updating the class comment to cover these rows.